Scanning a QR code that holds valid JSON but not a server config crashes the service config screen. This happens when the JSON has no "info" field, or when that field is not valid Base64. Any unreadable code should instead show the usual "二维码解析失败！" toast and leave the saved server settings untouched.

Both scan paths in ServiceConfigActivity, result_type 1 and the decoded-image branch, work the same way. They parse the text into a QRBean with GsonUtils, Base64-decode qrBean.getInfo(), and pass the string to showSuccess. Only JsonParseException is caught. If the JSON lacks "info", getInfo() returns null and calling getBytes() on it throws NullPointerException. If "info" is present but malformed, such as "=", Base64.decode throws IllegalArgumentException. Neither exception is caught, so the activity dies.

I could add a null check before decoding. But the bad-Base64 case would still need a catch, and both failures mean the same thing to the user. So I'm widening both catch clauses to a multi-catch of JsonParseException, NullPointerException and IllegalArgumentException, which keeps the single toast message. Whether GsonToBean can itself return null for some inputs probably deserves a look; the NullPointerException catch would cover that too.

A test should feed both {"id":5} and {"info":"="} through the pick path. It should assert that the latest toast is the failure message and that the "serviceConfig" preference stays false.